Results of order operations in order details (completed, server error text, generic failure) should reliably appear as a short toast. Today they go through `showMessage`, which some detail screens override for other purposes, so users may never see them. The change-status and specific-price dialogs need the same.

When an operation's response comes back, the order details fragment sends its feedback through `showMessage`. That covers `msg_operation_completed` on success, the server's non-empty `error` string, and `err_operation_error` when the response is not successful. But `showMessage` is the view method that subclasses override. `AbandonedCartDetailsFragment` overrides it to dial a phone number through `RequestPermissionPinCompatActivity`. This fragment's own `showMessage` probably also does more than display text, so I still need to check it. A status result should not depend on whatever that override does.

Rather than untangle `showMessage`, I'll route user feedback through a dedicated toast helper, `showToast2`. For dialogs it sits on `BaseDialogFragment` and only shows while `getContext()` is non-null, because a request can finish after the dialog closes. `BaseDetailFragment` probably needs a matching helper, which I still need to check. `ChangeStatusDialog` and `SpecificPriceDialogFragment` move to it too. A test should confirm that success shows the completed text and calls `loader.refresh()`, that an empty `error` shows nothing, and that a failed response shows the operation-error text.